The download service and its helpers are hard to read and easy to misuse. Important arguments carry unhelpful names: the notification option that decides whether the user can swipe away the "download finished" notification is called `jelly`. Two locals, `alarmCheck` and `alarmcheck`, differ only by case but hold different intent extras ("check" and "alarmcheck"). Bare numbers stand in for well-known Android and HTTP constants. The code should read clearly, with names that say what each value means, and its behaviour must stay exactly the same.

Right now `onStartCommand`-style handling in `DownloadComponentService` reads the "check" extra into a local named `alarmCheck` and the "alarmcheck" extra into `alarmcheck`. Both then reach the log line, the error-progress branch (`if (!alarmCheck)` publishes progress 99 for previously failed ids), and the `DownloadCheckTask` constructor as `(alarmcheck, alarmCheck, checkPeriod)`. That case-only difference is a trap. Anyone editing this could easily swap them. The clean fix is to name each local after its own extra: `check` for "check" and `alarmCheck` for "alarmcheck". The `DownloadCheckTask` call has to keep the same positions, so it becomes `(alarmCheck, check, checkPeriod)`. The skip-99 branch becomes `if (!check)`. I should still look at `DownloadCheckTask`'s parameter names to confirm they line up with this reading.

`jelly` comes from `hasFlag(flag, 256)`. In `showDownloadNotification` it only guards `n.flags |= Notification.FLAG_NO_CLEAR` when false. So what it really means is "the notification is clearable". I'll rename it to `clearable` everywhere it travels. That covers the local in the service, the `DownloadRunnable` constructor parameter and field, the call in `DownloadRunnable.run`, and the `showDownloadNotification` parameter. The default flag of 259 includes 256, so by default the notification stays clearable. The rename does not change that.

Several literals have named equivalents. The `0` passed as a preferences mode in `saveNextUpdateTime` and `getNextUpdateTime` becomes `Context.MODE_PRIVATE`, and so does the `0` in `AppInfo.getServerDomain`. The `0` flags argument to `Base64.encodeToString` becomes `Base64.DEFAULT`. The `206` check on the resumed connection becomes `HttpURLConnection.HTTP_PARTIAL`. In `GameDownloadManager.isGameRunning`, the `SDK_INT < 11 ? 0 : 4` expression becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, choosing `MODE_PRIVATE` or `MODE_MULTI_PROCESS`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'm choosing named constants rather than comments because comments drift and the constants are already provided by the platform.

While I'm here, I'll fix a few smaller names. `copyFile(File file, File file2)` gets `src` and `dst` so the copy direction is obvious. `isViewer` in the logid reader becomes `streamReader`. `gamepad_resid` becomes `gamepadResId` to match Java naming. `availeSize` in the cache-directory logic becomes `availableSize`. The 10 MB and 20 MB thresholds stay as they are. None of these are visible outside their methods. `copyFile` is private static, so only call sites inside this class pass positional arguments and nothing else needs touching.

The cross-file pieces need care. `DownloadRunnable`'s constructor signature keeps the same types and order; only the last boolean's name changes. Any other caller of that constructor or of `showDownloadNotification` should still be grepped. Java won't catch a swapped boolean, but it also won't be affected by a pure rename. The real risk is the check and alarmcheck pair, and I'll diff the argument order carefully there.

For tests, the goal is proving nothing moved. A flag with bit 256 set should produce a notification without `FLAG_NO_CLEAR`, and one without it should set it. An intent with "check" true and "alarmcheck" false, and the reverse, should build a `DownloadCheckTask` with those values in the same constructor slots as before. A check request for an errored game id should not publish 99. A resumed download getting a non-206 response should still fall back to a full connection. A round-trip of the NextTime preference should still read back what was saved.